Two lookups in FormActivity still wrap their results in explicit casts: the job activity fetched by index, and the grid XML string fetched by start point ID. The collections they come from are probably typed now, so the casts are noise and cause redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the job-in-progress path, activityModel is set from Shared.job.getActivities().get(activityIndex) with a cast to JobActivityModel. Later, the grid data for a segment is read from form.getGridData().get(String.valueOf(formFields.StartPointID)) with a cast to String before it goes into the bundle as "xmlData". These casts only make sense if those collections were once raw or more widely typed. I believe getActivities() now probably returns a list of JobActivityModel and getGridData() a map with String values, which would make both casts redundant. I still need to check those declarations. If either one is raw or wider than I think, dropping its cast will fail to compile.

I'm removing just the two casts and touching nothing else. The guard against -1 on activityIndex and the null and size checks on grid data stay as they are. Keeping the casts, or adding suppressions, would only leave the warning noise in place. No test is needed beyond a compile and the existing form flows behaving the same.